The praise-list test does not open FriendsPraisedListActivity the way a user reaches it. It fetches the "找妈妈" chef list and that first kitchen's JSON, picks the user.praiseList action out of it, and routes to the activity directly. That never exercises the real entry point. The test should open the praise list for 王妈妈厨房 by tapping its slide in the home banner, as a user does.

Right now openPraiseList calls get() twice. The first call fetches the HttpResultMotherDomain behind ApiPaths.API_HOME_CHEF. The second fetches the first chef's HttpResultMotherKitchenDomain. The test then looks up USER_PRAISE_LIST with ApiPaths.findActionByRel and passes that ActionDomain to route(). This depends on the order of the chef list and on action plumbing that the UI never uses, so it does not prove a user can get to the screen. The home banner has a slide titled "好友赞过 · 王妈妈厨房", and that is the path worth covering. JoinCateringActivityTest has the same gap with its user.joinMother route, which should go through the "成为厨房妈妈" slide instead.

I'll put a shared helper in ProfileTestBase. It saves the 深圳 · 福田街道 street, builds MainTabhostActivity, and waits for the banner's ViewFlipper. It finds the slide whose content description equals the title, displays that slide, taps it, and returns next(main, type). If no slide has that title, it throws an AssertionError so the failure names the missing slide instead of timing out. openPraiseList then needs a single call. The ActionDomain, ApiPaths and two domain imports become unused and can go. The existing wait on list.chef != null still shows that the tapped slide loaded real kitchen data. The helper also relies on every banner slide having a content description, which probably still needs a check.